Several Robolectric test classes carry Javadoc comments that refer to numbered "jobs", such as "Job 19" and "Job 20". Other classes tag their topics with job numbers in parentheses. Nobody reading the tests has a key to these numbers, so they say nothing and will go stale. The comments should describe what each test covers in plain words, with no job numbering, and the content should stay the same.

In NotificationsTest, the Javadoc on pushStoresSettingsNotifiesAndShowsDialogOnNextStart, pushParserBranches, dailyAlarmPostsLocalReminder and alarmTextsAndCrossPromotion begins with "Job 19" or "Job 20", or with "Job 20's rules". The class comments of MenuTest, UtilsTest, NavigationTest and DialogsTest do the same thing with numbers like "(15)", "(21)" and "Job 18". These references point at a numbering scheme that lives outside the code, so a reader can't follow them. I want every comment to stand on its own.

Simply deleting the prefix won't always work. In pushParserBranches, "the parser's branches" loses its subject, so I'll write "The push parser's branches". "Job 20's rules" becomes "The alarm's rules", because that test is about the daily alarm. In the multi-topic class comments I'll drop each parenthesised number and reflow the line, which lets MenuTest's comment fit on one line. Apart from MenuTest's "Jobs on the menu", which becomes "The menu", everything else in each sentence stays as it is. This touches comments only, so no test behaviour changes, and no new test is needed beyond checking that the classes still compile. I'll also search the rest of the test tree for any remaining "Job" references or parenthesised job numbers and fix those the same way.